The page size for paginated server requests is written as a literal 20 separately in each screen: user search, notices, follows, fans, gifts, theme search, videos. Changing page size means hunting down every copy, and the screens can drift apart. One shared default is wanted, with the value kept at 20.

In SearchMenActivity, the background search task builds a userSearchRequest with the nickname, the current page, and a hard-coded setPageSize(20) before calling userExecutor.search. Many other list screens do the same thing with their own literal 20: SearchMenView, NoticeGiftActivity, SystemNoticeActivity, FollowsActivity, FansActivity, MicroAtmeFollowsView, AppreciateGiftView, and the theme, video and microcinema lists. Nothing ties these values together. A comment in NoticeGiftActivity even repeats the number, so it would go stale if the value changed.

I'll point every call site at one project-wide constant in the api.constant package, which is what the API request layer uses, and import it in each file. I'm not using a per-class constant because that still leaves one copy per class. The value has to stay exactly 20, or the page counting and "load more" checks on each screen will behave differently. Other screens not listed here probably still use a literal 20 and should be checked. A test should confirm that each request is sent with a page size of 20.